When dispatching a service message fails with a checked exception, for example a service filter refusing the call, the caller gets no error, only an empty result, and the log has no stack trace. Also, calls that a filter answers early, such as cache hits, skip normal post-processing, so service filters' after hooks don't run. Failures should reach the caller, and every call should be closed the same way.

In the catch block of the dispatch method, I log only the service code and drop the throwable. Then I unwrap InvocationTargetException and rethrow RuntimeException. Anything else, such as a checked Exception thrown from a filter's before, falls through to `return result`, so the caller silently gets a null. I'll pass t to log.error so the trace is kept. At the end of the catch I'll throw a RuntimeException wrapping the cause, unwrapped first when t is an InvocationTargetException. That keeps the existing runtime rethrows untouched, and callers can read the original failure from getCause.

Separately, when preFilter or postFilter returns false, the chain returns the bare message and skips postProcess, which the normal path applies. That is probably where service filters' after hooks run. I'll route those early returns through postProcess(message) too. Tests should check two things. A filter's checked "refused" exception must surface as a RuntimeException whose cause carries that message. Two identical calls to a squaring service must run the service once, yet call the filter's after twice.